The logger's exception-reporting call is getting a more flexible signature, probably with optional parameters. The callback dispatcher still calls it with positional arguments: a message plus a throwable, or a throwable alone. Once the signature changes, those calls may fail to compile or bind to the wrong parameter. Each failure path here should keep reporting the same message and the same exception as it does today.

Today `CallbackDispatcher` calls `AppLogger.logException` in four places. `onFailure` passes the string "Get Medicine Fail" and `t`, but only when `variant` is 4; every other variant drops the failure. The medicine-list parser logs "Get Medicine List" with the caught `IOException`. The two address handlers build an `Exception` from `errorMessage` when it is non-null and pass only that throwable. All four calls rely on argument position. If `logException` gains optional parameters, or its message becomes optional, position can no longer be trusted. A lone throwable might not resolve, and a message-plus-throwable call could bind the throwable to a different slot. I will name the argument, `exception =`, at every call site. That pins the throwable to the right parameter no matter how the defaults are ordered. I could instead add overloads in `AppLogger` to keep positional calls working, but overloads mixed with default parameters tend to cause ambiguous resolution. Named arguments are explicit and cost nothing here.

The messages stay as they are. The variant-4 gate and the null check on `errorMessage` also stay as they are. Other callers of `logException` elsewhere in the project probably need the same update, and that still needs a look. A test should check that each path hands the logger the expected message and the same throwable instance. It should also check that variants other than 4 log nothing, and that a null `errorMessage` logs nothing.